The element-type class that wrapper lookups return has a new name and package: `com.jalroria.mma.data.definition.Metaclass`, no longer `ModelItem` in `data.metamodel`. The matrix CSV export still refers to the old type. It has to match the new one so the UI code compiles and behaves as it did before.

In the CSV export action, when the current relation label is empty or equals `ModelElementHelper.separator`, the code asks `ModelItemLookup.getWrapper(aLink)` for the link's wrapper. It stores the result in a `ModelItem` variable and falls back to an "[Unknown ..." label when the result is null. Since the lookup now hands back a `Metaclass` from `com.jalroria.mma.data.definition`, the old import and declaration no longer line up with the return type. I only change the import and the local variable's declared type. The null check and the label logic stay the same, which keeps this a rename and not a behaviour change. I won't wrap or adapt the old type, because the other UI callers are moving straight to `Metaclass` too.

Other places still to check are anything in this class that calls methods on the wrapper, and any remaining `ModelItem` imports under the matrix package. A test should pin down that the exported label is unchanged both for a wrapped link and for a link with no wrapper.